The device type picked during pairing is now kept as a plain top-level Kotlin property, passedDeviceType, in com.teltator.ui.ui. The protocol manager's three pairing entry points still store it through the old setPassedDeviceType call style, which no longer matches how that state is exposed. The manager should assign the shared value the same way the rest of the package does, with the same behaviour as today, so the pairing flow keeps building and working.

Today SLPowerUiProtocolManager imports setPassedDeviceType and calls it in three places. Two of them sit inside a let on deviceModel?.deviceType, so a null model or type leaves the previously stored value untouched. The third stores the result of HelpUtilDE.parseModelIdDE unconditionally before jumping to the registration-number screen. The type is kept there so that a later weak-network pairing without a deviceModel can still read it back. The state itself is a top-level var, passedDeviceType, that defaults to DeviceType.UNKNOWN, next to isForeignLogic, and DeviceTypeSelectActivity is being written in Kotlin in the same package.

Once the state is a top-level Kotlin property, the natural way to write it from Kotlin is plain assignment. I import passedDeviceType instead of the setter and turn each call into an assignment. I keep the let blocks exactly as they are, so the null path still leaves the old value in place rather than clearing it. I also keep the order in the modelId path. A null modelId becomes -1 before parsing, and a non-numeric one makes toInt throw NumberFormatException before anything is stored.

The same switch is needed elsewhere in the package. ChooseBrandListActivity and DeviceTypeSelectDigitalEnergyActivity move to assigning passedDeviceType, isForeignLogic and GlobalStatusManager.homeRefreshStatus directly. Any remaining setPassedDeviceType callers, including Java ones, still need a look. A test should check that each entry point leaves the expected DeviceType in passedDeviceType, that a null deviceModel keeps the earlier value, and that a bad modelId throws without changing it.